Several screens announce a login or account change by sending a broadcast whose action is the hardcoded string "cn.com.simall.action.USER_CHANGE". Each sender repeats this literal instead of using one shared definition, so the action can drift apart from what receivers listen for. All senders should use a single shared value.

Right now PwdChangeFragment, on success, sets RESULT_OK on its activity. It then sends a broadcast with the literal "cn.com.simall.action.USER_CHANGE" and finishes. PersonalRegisterFragment, ResetPwdFragment and LoginActivity each copy the same string. The "simall" prefix does not match the cn.com.renmezo package, and its origin is unclear. With four copies, one mistyped or renamed copy would quietly stop receivers from refreshing user state. I'll point every sender at Constants.INTENT_ACTION_USER_CHANGE in the bean package and import Constants in each file.

I need to confirm that the constant's value equals the string receivers register for today. If it doesn't, the user-change refresh breaks. Whatever registers the receiver for this action probably should use the same constant, and that still needs a look. A test should check that a successful password change broadcasts an intent whose action equals the constant and that the registered receiver gets it.